WrapRow, which mirrors foundation's BoxWithConstraints, lags behind by one pass. When it is measured with new constraints or a new density, it records them, but its content is only recomposed later. That pass therefore measures children built for the previous constraints. The content should be recomposed right away, within the same measure, the way a subcomposition would, so that layout reflects the current constraints without a frame of delay.

At present the measure policy compares the incoming constraints and the density/fontScale against the last ConstrainedScope held in `measured`. When any of them differ, it stores a new ConstrainedScope. It then hands the measurables it was given straight to `box.measure`. Writing to `measured` presumably schedules a recomposition of the readers, but that runs after this measure finishes. So the box lays out stale children and only catches up on a later pass. The doc comment also describes the "composes again" behaviour without saying when that happens.

I want the composition done during measure itself. I take `composer.currentScope()` as a k13 reader when the policy is built. After setting the new value, I invalidate that scope and call `recomposeInvalid()` on its composition. Then I replace `measurables` with a fresh list built from the layout node's children, reached through NodeCoordinator. The recomposition can add or drop children, so the old list would be wrong.

There are three guards. The reader may be null. Its composition may be null. The scope may not be a NodeCoordinator. In each of those cases I fall back to the old deferred behaviour rather than failing.

A test should check two things. First, that the very first measure composes the content. Second, that a later measure with changed constraints or density lays out children reflecting those new values in the same pass.